The account screens open the shared preferences file named by DATA with a bare 0 as the mode argument. The number hides which mode is meant, so anyone reading or editing these screens has to know that 0 means private. We want every one of these calls, in the message screen and its sibling account activities, to state the private mode by name. How the stored ID and news timestamp are read and written must not change.

In AccountMessageActivity, the literal 0 is passed as the mode to getSharedPreferences(DATA, ...) in four places. One is in checkLogin. One is in initView, where telnotor_id is set. The other two re-read telnotor_id just before the POST requests to MY_MSG_URL and CONFIRM_MSG_URL. Each call then reads TELNOTOR_ID with a null default. The same pattern is in the other account activities. AccountNotifyActivity even has a comment saying that mode 0 is MODE_PRIVATE, which shows that readers currently have to be told what the number means. Context.MODE_PRIVATE is that same value, 0, so swapping the literal for the named constant changes only readability, not behaviour. I considered moving the lookup into one shared helper, but that would be a larger refactor. The direct substitution keeps every call site recognisable and keeps the focus on naming the mode.

In this file I have to check that android.content.Context is imported. If it isn't, I add the import, as the sibling activities do. Every other getSharedPreferences(DATA, 0) call in the project needs the same substitution, including the logout path in AccountPersonalActivity, which writes a null TELNOTOR_ID. A test should confirm that the ID saved under TELNOTOR_ID is still read back the same way. It should also check that checkLogin still returns false and shows the login toast when no ID is stored.